In ClassNoteQuanActivity, the catch blocks in the audio playback code name their exception variables e1, a leftover name that means nothing here. The same placeholder naming runs through the related class-note screens and adapters. Give them clear, conventional names so the code reads consistently, with no change in behaviour.

The audio playback method in ClassNoteQuanActivity ends in four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each binds the exception as e1, yet nothing reads the variable. Each block only calls showToast with its message, either one of the "音频状态错误" variants or "网络音频错误", and the caller keeps running. The e1 name suggests an outer e that does not exist, which confuses readers. I want to rename each to e. I will not merge the clauses into a multi-catch, because each shows a different toast and that difference has to stay.

This is part of a wider naming cleanup. MyTeacherBijiQuanActivity has the same catch chain, and its arg0/arg1 callback parameters and similar names in sibling classes need the same treatment. Each rename is local to its own block except the toUseId field in MyCommentDetailActivity, which getText also reads, so that use has to change with it. A test can only confirm that each exception type still shows its own toast.